Several names in the game screen class are misleading or misspelled, which makes the projectile and scoring code hard to follow. The big-boss score counter is spelled "Destoryed". The power-up sound field is named like a power-up rather than a sound. Enemy and turret launch methods call a vertical distance "velocity", and their last float parameter "projectileVelocity", although the value probably is not a velocity. Other parameters use vague names such as "vec2" and "individualScore". I want these names to say what the values are. Gameplay, scoring and sound behaviour must not change.

The screen holds a `Sound powerup` next to `gemSound`, `cheerSound` and `deathSound`. It loads it from "sound/powerup.wav", adds it to `disposables`, disposes it in the teardown block and plays it in `pickedUpEnergyPowerup`. That is the only sound field without the suffix. Beside `energyPowerupsInUse` and `EnergyPowerUp`, a bare `powerup` reads like a power-up object. Renaming it `powerupSound` fixes that. I have to update all four uses: the load, the `disposables.add`, the `dispose()` call and the `playSound` call.

The counter `bigBossDestoryedScore` is misspelled, and so is the `destoryedPoints` parameter of `destroyedBigBoss`. The counter is declared right above that method and summed into the total score alongside `hangingBossesScore`, `windmillScore` and `turretScore`. I'll rename it to `bigBossDestroyedScore` in the declaration, the increment and the score sum. The parameter becomes `points`, which matches what `transportScore` receives. `transportScore` itself gets `points` in place of `individualScore`, used in both its large and pooled label branches.

The launch overloads are where the names actively mislead. In the NPC, building-block and big-turret versions, a local called `velocity` is set to `employee.getY()` minus the shooter's Y. The doc comment already says enemy shots pass the vertical distance to the employee, so `deltaY` is the honest name. The trailing float parameter, `projectileVelocity`, goes unchanged into the last slot of the `Projectile` constructor. I still need to confirm against that constructor that the slot is damage before I call it `damage`. If it turns out to be something else, I'll pick the name that matches. The player overload's `vec2` is the optional target. Its doc says a null target comes from key or button presses, so `target` fits.

I'm keeping this to renames and not reworking the overloads, for example into one method taking a shooter interface. The five enemy overloads duplicate a lot, but merging them would change signatures other classes call and would mix cleanup with refactoring. A parameter rename in Java doesn't affect callers, and neither does renaming a local. Field renames are different. `powerup` and `bigBossDestoryedScore` have no access modifier, so other classes in the same package could read them. Both still need a project-wide search before I rename them. The invisibility guards, the cap of 10 on `projectiles.size`, the spawn offset and the argument order all stay exactly as they are.

The score expression needs care, since the renamed counter sits inside a long sum. Only the identifier may change, not the operators or the order of terms. The same goes for `destroyedBigBoss`. It sends the telemetry, adds one health, increases the counter by the points and transports the same value with `large` true, and that sequence stays the same.

A test should show that behaviour is unchanged. Defeating a big boss should raise the total score by exactly the points passed in, and the label should show that number. Picking up an energy power-up should still play the power-up sound. An enemy shot should still reach the `Projectile` constructor with the vertical distance first and the same trailing value last. Disposing the screen should still release the power-up sound without error. A full build plus a search for the old spellings will catch any reference I missed.